Several methods in the group favorites cloud handler use local variable names with numeric suffixes: values1 for the content values that carry a renamed group's title and version, groups1 for the list of groups returned by the add operation, and cloudEntity1 for the loop variable in the delete-contact result handling. The suffixes carry no meaning and make the code harder to read. It is also inconsistent, since a neighbouring method already uses cloudEntity. The variables should have descriptive names that match the surrounding code. Behaviour must not change at all.

In the group sync path, when a cloud entity has a non-null name, the handler builds a ContentValues called values1 holding "title" and "version" (taken from groupVersion). It then passes that to runContentOperation with wsgidSelection and the groupId argument. In the add-result handling, the list from operation.getGroups() is held in groups1 and looped over as cloudEntity. In the delete-contact result handling, the loop variable is cloudEntity1. That loop checks status 4000 to remove members and update contact versions. It also treats 4021 as a local removal that does not mark the operation failed, and any other code sets allOperationStatus to false. None of the suffixes tell a reader anything, and cloudEntity1 looks as if it is distinguishing something from another cloudEntity when nothing else in that loop needs to be told apart.

I'll give each one a name that describes its role. values1 becomes nameValues, since it exists only to write the new group name and version. groups1 becomes groups, and cloudEntity1 becomes cloudEntity to match the add handler's loop. The same kind of cleanup is happening in other handlers too, such as event2, addressBook2, args2, and hashtable1, so these names follow that direction. I'm choosing a pure rename over a larger restructure, such as merging the two result loops, because the goal is readability with zero behavioural risk.

The main thing to check is collisions. Before I rename groups1 to groups, I need to make sure that method has no field or other local named groups that the new name would shadow or clash with. I also need to make sure cloudEntity is not already declared in the delete method's scope. Every use must be renamed, including the ones inside the log.debug string concatenations, or the code won't compile. Because these are method-local names, nothing outside the file depends on them.

No new test is really needed. Existing coverage of the group name update, the add results, and the delete-contact results (4000, 4021, and other codes, with the resulting allOperationStatus) should pass unchanged. If anything is worth pinning down, it is that 4021 still removes memberships without flipping the overall status to failed.